When a screen linked to the robot (command control, robot control or terminal) is rotated, the old Bluetooth link probably stays open next to the new one. Recreating a screen should close its previous link so the robot is not left with a stale connection.

In the test helper, `RobotSide.sent` reads everything in the shadow socket's output-stream sink into a buffer sized by `available()`. It declares `throws IOException`. That checked exception follows it into every caller. A caller inside a lambda, such as a `BooleanSupplier` polling condition (the file already imports one), cannot let it escape. The new rotation checks and any wait-until-sent conditions would then each need their own try/catch or a `throws` clause on every test. I'd rather wrap the `IOException` once, inside the helper, and rethrow it as `UncheckedIOException`. The read logic stays exactly as it is. A failure still aborts the test loudly; it is just unchecked now. I leave `feed` declaring `IOException` for now.

The real fix is in the activities. Each one probably needs to close its connection when it is destroyed, and I still need to check how each screen tears down `mBluetoothConnection`. The test should build `CommandControl`, `RobotControl` and `Terminal` with a paired robot and capture each socket. It should then recreate each screen and assert that every old socket reports `isConnected()` false.